Several test classes carry their own copies of the same waiting and settling loops, with their own limits and failure messages. The broadcast receiver test's wait for the dashboard should use the shared seeded-start helpers, so every screen test settles and times out the same way.

Today awaitDashboard in SirekapBroadcastReceiverTest runs its own poll. Up to 250 times it idles the main looper and checks whether current(activity) is a DashboardFragment whose initialized flag is set. Between checks it sleeps 20 ms, and if the flag never comes up it throws "the dashboard did not set up". SeededStart already has await, which takes a BooleanSupplier and runs the main looper until the condition holds, about ten seconds at most by its doc. So this loop duplicates it with a shorter budget of its own. I will hand the same condition to await as a lambda. Calling current(activity) twice inside it is fine, because both reads happen on the test thread between looper runs.

The custom failure message goes away, and I still need to check what await reports when it gives up, and that it also sleeps so background work can move. The wider cleanup also moves the duplicated idle helpers out of SettingsScreenTest and DashboardScreenTest into SeededStart. It also makes enterDashboard reuse enterLogin. The existing broadcast receiver tests should pass unchanged, since the dashboard must still be initialized before they send broadcasts.